In the phantom zone model, the two rear back pieces, Back03 and Back04, map their textures wrong. Their UV offsets (0,33 and 0,42) sit past the bottom of a 64×32 texture, so they come out stretched or garbled. They should sample the correct region of the model's texture sheet.

Back03 and Back04 are built with texture offsets at v=33 and v=42. Yet each then calls func_78787_b(64, 32), which sets the texture size that renderer uses for UV normalization. With a 32-pixel-tall sheet, those offsets fall outside the texture, so the faces wrap or smear. The offsets themselves only make sense on a taller sheet. My guess is that these two parts were copied from a template with the default size and never updated. I give them 128 by 64, which fits the offsets (v up to 42 plus their box depth and height). Probably that is also what the other renderers in this model use, but I should confirm it rather than assume.

I could drop the per-part calls and rely on the model-level textureWidth/textureHeight. I keep the explicit calls because the neighbouring parts set it explicitly and I want to stay consistent. A quick in-game render check of the back pieces against the texture would confirm the fix.